The appointment-to-week grouping step, and the filters and start screen around it, are hard to read and maintain. Date values, the parsing of the stored "study_started_at" preference, and the sorting and filtering pipeline all go through short, unclear names and bare field chains such as getDate().h.h.h. Nobody can tell at a glance what type a value is or what a call does. I want this code to use the usual date-time and Kotlin sequence API names, so reviewers can follow it. The grouping, filtering and week boundaries must behave exactly as they do now.

Today the grouping lambda reads "study_started_at" from prefs and parses it with b8.k_2.u(startedAt, d8.b_2.i). If nothing is stored, the start date is null. It sorts the appointments with AppointmentDateComparator and wraps the result in s6.h_2. It then filters twice through i7.d, once with AfterStartDateFilter and once with TodayOrLaterFilter, and iterates with i7.d$a. For each appointment it sets a shared Calendar from getDate().h.h.h, .i and .j, then reads WEEK_OF_YEAR and YEAR. It searches the existing weeks for a matching weekNum and getEndDate().h.h. If there is no match, it builds a Monday and a Friday bound at 03:00 through b8.f_2.L, b8.h_2.u and new b8.g_2.

None of these names say what they are. Their use tells me enough. b8.k_2 is parsed from a string with a formatter. It is compared with p, shifted with w(7L) in the start filter, and created with q() in the today filter. It is probably an offset date-time, with isAfter, plusDays and now behind those calls. b8.f_2.L takes year, month and day. b8.h_2.u takes hour and minute. b8.g_2 joins the two, so these look like a local date, a local time and a local date-time. The chain h.h.h/i/j looks like year, month value and day of month reached through nested fields. The s6/i7 types look like a list-as-sequence, a filtering sequence and its iterator.

I'll switch to the standard names: OffsetDateTime.parse with ISO_OFFSET_DATE_TIME, LocalDate.of, LocalTime.of, LocalDateTime.of, and the getters getYear, getMonthValue and getDayOfMonth. For the pipeline I'll use CollectionsKt.asSequence, SequencesKt.filter and a plain Iterator. I could also rewrite the Calendar logic or the linear week search. I'm keeping those as they are, because this pass should only make the code readable, not change its logic. A Kotlin rewrite of the whole lambda is also possible, but that is a bigger step. It would mix cleanup with restructuring and make it harder to check that nothing moved.

A few behaviours must survive. A null start date must still let every appointment through. The start filter keeps only appointments strictly after start plus seven days. The today filter takes a fresh "now" on every call, not once when the instance is built. The filter order after sorting must stay the same, so that weeks are created in date order. Calendar months are zero-based, so the minus one on the way in and the plus one on the way out must remain. Week numbering still follows the default locale through Calendar.getInstance(). The match compares the candidate's end date year with the Calendar year. That comparison has unclear behaviour around the turn of the year and deserves its own look, but it is outside this rename.

Other places have to follow. AfterStartDateFilter's field and constructor must take an OffsetDateTime. TodayOrLaterFilter must use OffsetDateTime.now(). The start screen parses the same preference, so it should use the same parse call. Appointment.getDate() and AppointmentWeek's constructor and getEndDate() also need a look. Their declared types must match the values I now pass and read, or this won't compile.

A test should pin down several cases. Appointments within seven days of the stored start are dropped. With no start stored, nothing is dropped. Past appointments are dropped. Two appointments in the same calendar week land in one AppointmentWeek. A new week gets Monday and Friday bounds at 03:00. The output stays in date order. A stored value in ISO offset format should also parse.